The static arrays on Character that hold the bag, storage, shortcut pad and skill list have opaque names like slotsA, slotsB and slotsD. Readers cannot tell which pack a test or caller means. Each array should carry a name that says what it holds, with unchanged behaviour.

Character keeps the packs in statics named slotsA, slotsB, slotsC and slotsD, plus slotValues. CGame's MSG_ITEM handler picks among them by pack number: 1 goes to slotsB, 3 to slotsD, and anything else to slotsA. The code that uses them shows what they really are. slotsA is the bag, slotsB is storage, slotsD with slotValues backs the shortcut pad, and slotsC receives the skill entries. Skill.findReadyByKind even calls the bag array "skills", which is misleading. The fix is a plain rename: bagItems, storageItems, shortcuts, shortcutIds and skillList. readSlotsC and findBagItem also get matching names, findBagItem because it actually searches the skill list.

Nothing about behaviour changes. The work is updating every reference: CGame's field initialisers, syncPacks, the item readers and attack, Skill's loops, and the UI tests. In TradeTest, the checks on the cooldown of the offered ore and on the final bag contents now read bagItems. Because field renames fail at compile time if any reference is missed, the existing tests passing is enough to pin this down.